The auth response cannot report whether the call succeeded, and its nested LoginResponse and Data types are empty, so callers cannot read the access token, refresh token or user id from them. Both should expose the same session fields.

Right now AuthResponse holds only info and a login of the nested Login type, which carries refreshToken, token and userId and implements java.io.Serializable. Next to it sit Data and LoginResponse, which are empty Serializable classes. Code that expects a LoginResponse or Data with tokens gets nothing back, and nothing records success. I am adding a success Boolean that defaults to false, so a payload without it reads as a failure, plus an isSuccess getter.

I am folding Login into LoginResponse, making it open and a BaseModel, and having Data extend it and pass its constructor arguments through. That gives one shape instead of three separate classes. Any reference to AuthResponse.Login has to move to LoginResponse. It is probably worth checking that BaseModel still gives the serialization the old Serializable marker provided. A test should parse a response with success and the three tokens into login and check that a Data instance is a LoginResponse.